The chat list entry class reuses user-profile field names for unrelated data: gender holds the chat type, lastLoginTime holds the group id, email holds the message time, phone holds the message text, and country holds the avatar image URL. Readers are misled. Rename these fields so each name says what it holds, with no change in behaviour.

In the data fetch, each parsed chat entry stores the first character of "listValue" in gender and the number from "listValue2" in lastLoginTime. It stores "listValue4" and "listValue5" in email and phone, and the optional "listValue8" in country. ChatListFragment then formats email as a time, shows phone as the message text, branches on gender for 'N' and 'G' to choose the avatar, and loads the image named by country. It also passes gender and lastLoginTime to ChatActivity as chat_type and group_id. Nothing is broken at runtime. The problem is that the names describe a user profile and the data is a chat entry, so every reader has to decode the mapping.

I rename the fields in UserProfile to chatType, groupId, messageTime, message and imageUrl, and I update the class comment. I then update every reader and writer: the fetch service, the list adapter and its comments, and the click handler. I keep the types the same (char, long, String) so the parsing and the intent extras behave exactly as before. The intent keys stay "chat_type" and "group_id", so ChatActivity needs no change. Renaming the class itself would touch more code than needed, so I leave UserProfile as it is. Any other uses of the old field names still need a look, because they will no longer compile. A test should check that a parsed entry places each listValue into the matching renamed field, and that the intent extras are unchanged.